The alarm comment dialog has statements that call a query getter such as getNewComments or getComments and then throw the result away, right before calling the same getter again to fill the notes area. These do nothing and make readers wonder whether they matter. Clean them up without changing what the dialog shows or stores.

In AlarmCommentDialog, four places send a comment query through rq.sendQuery and then make a bare call to query.getNewComments() or query.getComments() whose return value goes nowhere. The next line calls the same getter again and passes it to commentOldEdit.setText. The bare call looks like a leftover. Whether it is truly harmless depends on these getters being plain accessors with no side effects. I still need to confirm that in the query classes before I drop the calls. If they are plain accessors, removing the calls leaves the notes text, the commentId assignment and the RequesterException handling exactly as they are.

The same kind of dead statement turns up elsewhere, so I'm cleaning those in the same pass: a temporary String in AlarmFilterListDialog.addNameToList, a Label built and thrown away in AlarmReportControlDialog, a self-assignment of userFieldNameList in UserFieldDialog, and unused fne.getMessage() and e.getSource() calls in BaseAnnunciator. No new test is needed beyond checking that the dialogs still show the same comment text after a write or read, and that the other spots behave as before.